The consumption screen's presenter and view interfaces describe themselves with charging-status names that do not match what they do: loading a meter's consumption, showing progress and errors, switching periods. This makes the code misleading to read. The names and docs should say what actually happens.

The ChargingStatusPresenter interface, which ConsumptionFragment implements, calls itself a charging-status presenter. Its method names are onStationLoaded, updateProcessStatus, selectStatus, loadStatus, refreshStatus, filterStatus and scheduleStatusCheck. None of them matches its use. ConsumptionPresenter calls filterStatus with an error message and refreshStatus once a load ends. It calls scheduleStatusCheck with a period type and a date, not an interval. The booleans given to onStationLoaded are named isTariffFlat and isTariffDynamic in the fragment, but they really choose whether the chart and the price column show. So I am giving every method a name for what it does: showConsumption(summary, showChart, showPrice), showError, hideProgress, setPeriod(periodType, date), selectPeriodTab, openChargingProcess. I am also dropping the doc comments that described positional flags and a millisecond interval.

ChargingStatusView needs the same treatment: setDate, selectPeriod, getTitle, openProcess, narrowPeriod. Every caller has to follow. That means the fragment's listeners, its comments, and the presenter's start and its three fetch callbacks. The fake in ChargingRulesTest matches on the method name as a string, "selectPeriodTab", so that string must change too, or the tab assertion quietly stops recording anything. The test should still pin down the ranges that narrowPeriod and selectPeriod produce.